The text editor's fields on Photokinldecollage49 have names that do not say what the fields are. The bottom-bar buttons are textStylesButton, backTextColorButton, shockColorButton and okButton. The alignment state is textAlign. The grids, layouts and adapters also have misleading names, for example colorIdGrid for the shadow-color grid. Anyone reading the click handlers has to work out which control is which. The fields should be renamed so each name says what the control does, and the behavior should stay exactly the same.

The alignment toggle first resets every toolbar button to butnoselctores, except lineTextButton, which gets the pressed color txttlberbackprsds. It then cycles editor.textAlign from 1 (center) to 2 (left), 2 to 3 (right), and 3 back to 1. On each step it sets the gravity of textEditor and the icon of lineTextButton to match. A value other than 1, 2 or 3 matches no branch, so nothing happens. The logic is fine. The trouble is the names it reaches through. shockColorButton is the shadow-color button, backTextColorButton is the background-color button, and okButton shares "ok" with the save action without saying which control it is. The other handlers are no better: colorIdGrid holds the shadow colors, and backgroundColorAdapter feeds that shadow grid.

I am doing a plain rename, not a restructure. Grouping the buttons into an array with a shared reset helper would also remove the copied highlight code, but it would change how every handler works, and I want this step to carry no behavior change. In this file I rename textStylesButton to textStyleButton, backTextColorButton to backColorButton, shockColorButton to shadowColorButton and okButton to okayColorButton. textAlign becomes alignment, and the comments that mention it change with it. The branch order, the values, the gravities and the drawables stay exactly as they are.

Because these are fields on the editor activity, every place that uses them has to change in the same step, or the project will not compile. That includes the save listener, PanelFiveClickListener, ColorTabClick, the grids, layouts, adapters and editFontDialog, and the declarations and findViewById wiring. Those still need a full search. A test should check that repeated taps still go center, left, right, center, with the matching gravity and icon, and that a value outside 1 to 3 changes nothing.